The callback classes that implement the RxJava Function and Consumer interfaces name their parameters and locals with placeholders such as obj, i, th and str. ResultTransformer is one of them. Someone reading these classes cannot tell what a value stands for without tracing casts. Rename them to descriptive names so the code reads clearly. Nothing about behaviour should change.

ResultTransformer stores a single int, type, that picks one of five branches in apply. Case 0 reads an image file's bounds and returns an ImageInfo with a height/width ratio. Case 1 filters blocked anchors. Case 2 wraps the hot-anchor response. Case 3 re-emits the throwable as Observable.error. The default case refreshes a list of ChatThreadItem in place. The constructor takes that int as i, and apply takes Object obj, so the meaning of each comes only from the field name or from the casts. I will rename the constructor argument to type, matching the field, which means the assignment is written this.type = type. I will rename apply's parameter to value.

This is purely a renaming. The casts, the switch cases and the ratio arithmetic stay exactly as they are. Since value is cast differently in each branch, I am keeping a neutral name for the parameter rather than a type-specific one. The same kind of cleanup is going into the sibling consumers and functions: obj becomes value, input or item, th becomes error, and a trailing "2" on names like callback2 is dropped. Every reference to the old names in each method has to be updated so that nothing still points at obj. No new test is needed. The existing behaviour of each case in apply should still pass unchanged, and a successful compile is the main check.